The Facility model still uses the old json.JsonExposed and json.JsonKey annotations, while the rest of the models are being moved to Gson's annotations. Facility needs to match the others so the Gson-based client serializes and deserializes it with the same keys it uses today.

Facility is a SugarRecord holding facilityId, vehicleCount, name and owner. Each field carries JsonExposed plus a JsonKey naming its JSON key: "facilityID", "vehicleCount", "name" and "owner". The other models are moving to com.google.gson.annotations, so these legacy annotations no longer fit. A client built on Gson, probably with only-exposed-fields filtering, would not see the old annotations. It would then ignore these fields or map facilityId to the wrong key, because the field name's casing differs from "facilityID".

The swap is one to one: JsonExposed becomes Expose and JsonKey becomes SerializedName, with every key string kept exactly as it is. The "facilityID" casing matters most. The import lines change with them. The semaphore and serialVersionUID stay as they are. I still need to check whether any other code imports the json package, and whether the Gson instance actually filters on Expose. A round-trip test should confirm that "facilityID" fills facilityId and that all four keys come back out when serialized.